In LockScreenActivity, the overridden ViewPager listener and adapter callbacks still use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. Give these parameters descriptive names that say what each value means, with no change in behaviour.

The page-change listener in LockScreenActivity overrides onPageScrolled and onPageScrollStateChanged with placeholder parameters such as arg0, arg1 and arg2. Both bodies are empty. The pager adapter's destroyItem does the same, casting arg0 to ViewPager and removing arg2 as a View. Nothing is broken. The names just hide what the values are. I'll use names that describe their roles in these callbacks: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and collection, position and object for destroyItem. The other settings pages have the same problem in their onClick(View arg0) handlers, which can simply take v.

The only code that reads any of these parameters is destroyItem. I must update its cast and its removeView call to the new names so that it still removes the same view from the same pager. Java overrides match on types, not parameter names, so the @Override annotations stay valid and no callers are affected. There is no logic to test beyond confirming that it compiles and that swiping pages still removes views as before.